The build-map settings screen still drives its header through the old tool bar binding, setting a "situation" on it. The header included in that screen is now a status view with a title and a click listener, as other settings screens already expect. So the screen's description probably no longer reaches the header, and clicks may not be wired. The header should show the screen's description as its title, forward clicks to the screen's click listener, and rebind, invalidate and follow the lifecycle like any other child binding.

Today SettingBuildMapBinding treats toolBarBinding as its one child binding, in five places. The constructor registers it with setContainedBinding. hasPendingBindings asks it whether it has pending work, and invalidateAll invalidates it after setting the dirty flags to 65536. setLifecycleOwner passes the owner on to it. In executeBindings, the description goes in through setSituation when bits 73728 are dirty, and the click listener through setClickListener when bits 81920 are dirty. After that, executeBindingsOf runs the child. The included header is now the statusView binding, which takes a title rather than a situation, so every one of these spots points at the wrong child.

I am moving all five to statusView together. If I miss one, the header is left half-wired: not registered as a contained child, or not invalidated (so it shows stale values), or not checked for pending work, or missing the lifecycle owner its observers need. I considered keeping a toolBarBinding alias that points at the same object, but two names for one child invite the kinds of drift described above. The description now goes through setTitle, and the listener keeps the same setter name. The child still runs after its setters, so it applies the values from the same pass. The dirty masks stay as they are, so invalidateAll's 65536 still pushes both values on the first pass.

The account settings binding also moves from setBackClickListener to setClickListener, and other screens that include this header probably need a look too. I still need to confirm that executeBindingsOn is available to this class and does the same work as executeBindingsOf. A test should check four things: the header title matches the description after binding, a click reaches the listener, the lifecycle owner is passed on, and hasPendingBindings reports the header's pending state.